The same try/catch block around each service call is copied into VehicleSourceViewModle, HomeVm and ModeClickListener. It checks the Retrofit response, passes the data on or passes a failure message on. The copies can drift apart. The wanted outcome is one shared piece of request handling that behaves exactly as today.

In VehicleSourceViewModle, the coroutine calls carRepo.carApi.getCarTypes() and reads body()?.data. It calls onLoaded only when the response is successful and the data is not null. Otherwise it gives onFailed the body's msg, or failing that response.message(). Any exception goes to onFailed with e.message or e.toString(). HomeVm and ModeClickListener repeat this logic word for word, only with another API call. I am lifting it into one suspend function next to BaseResponse in the baselib network package. It takes the call as a suspend lambda returning Response<BaseResponse<T>>, plus the two callbacks.

The callbacks stay plain function types with Any? results. That lets the existing VehicleSourceCallback and DispatchFunction1 objects be passed in as they are, probably without changing them. I should check that they fit those types. The order of the checks must stay the same. In particular, a successful response with null data must still go to onFailed. A test should cover four cases: a successful body goes to onLoaded; a successful response with null data goes to onFailed with msg; an error response with no body falls back to message(); a thrown exception reports its message.